The app's shared service registry has been renamed, and the event bus and image session methods for adding and dropping listeners have new names. Other screens have already moved to the new names. The profile photo gallery screen still uses the old ones, so the build breaks.

Separately, when this screen sends a message, the source it reports comes from a shared luck setting, not from this screen. The server can then attribute the message to the wrong origin.

The gallery should build against the current service API, keep its listeners registered and cleaned up as before, and always report its messages as coming from the profile screen.

Today the gallery gets all of its services from ServicePool.getInstance(). That covers the config manager (held as userManager), the data store, the event bus and the session. In onResume it registers for "com.cyvaza.http.ConnectionError" on the event bus. On teardown, the method that hands photoBitmaps back through MatchHelper unregisters that event. If photoUrls is not null, it also loops over every URL and drops this activity as a listener on the session. The registry is now exposed under a new class name, and the callers I am changing alongside (MatchActivity, Visitors, NeighborsAdapter) already use it. The event bus now uses addListener and removeListener. Visitors drops per-key session listeners with cancel(key, this), so I will use the same call here. Until this file moves too, it does not compile.

I considered leaving a thin alias under the old registry name so this file could stay as it is. I would rather not. The other files switch outright, and two names for one registry would invite drift. So I change the call sites directly and keep their shape. The event is registered in onResume and removed in teardown with the same event name string. The null check on photoUrls and the per-URL loop stay exactly as they are, so no session callbacks arrive after the screen goes away. The registration and the removal must move together. If one is renamed and the other missed, the screen could leak a listener, or remove one that was never added.

The send path is the behavioural part. SendMessageRequest currently takes LuckSettings.luckType, which looks like a shared value probably set by whichever luck or match screen ran last. A message sent from the profile gallery could therefore carry another screen's source. I will pass the fixed profile source type, SourceType.PROFILE, instead. The isSended guard stays unchanged: it starts as the inverse of isMatchBtnEnable and is set right after the send, so each instance still sends at most once.

Other callers of the old registry, and other users of LuckSettings.luckType, still need a look so nothing else is left on the old names. A test should check three things. The gallery registers and unregisters the connection-error listener as a pair. Teardown cancels the session listener for each photo URL and copes with a null list. A send from this screen carries the profile source type no matter what the luck setting holds, and happens only once per instance.